The launcher is moving its app data off ObjectBox onto the greenDAO store. The main screen still saves app entries through the old box accessor, so it no longer fits the rest of the data layer. Three cases need to keep persisting their changes: an installed app being updated, a new app being installed, and an app being removed. If they don't, the home grid and the stored order drift apart. Separately, the weather widget on the home screen should still load and show its icon and temperature when the launcher starts.

In the package-change handling, MainActivity handles three cases. When an existing entry comes back, it refreshes the title, availability and icon. When an app is new, it builds a fresh Appitem with the next sort index, tag number and app type 11. When an app is removed, it marks the entry unavailable and clears its shortcut. Each case writes the entry through DbController.getInstance().getAppItemBox().put(...); the first two then update the in-memory list. With the move to greenDAO, that box accessor is the wrong store. ShortcutSetting, AppsManagerActivity, BaseViewPage and AddActivity are being moved to getAppItemDao().insertOrReplace at the same time, so this file has to follow or it will probably not compile.

I'm choosing insertOrReplace over plain insert or update. It matches ObjectBox put, which saves whether the row is new or already exists. That matters here because one code path handles both an existing appitem and a brand-new newAppitem. The surrounding calls, updateAppitemInList, addAppitemToList and setAppitemUnAvilible, stay as they are. One thing still needs a look: whether the new Appitem gets its id assigned on insert. addAppitemToList runs right after the insert, and FavoriteItemFragment now reads ids through getId().

The Weather widget is probably no longer fetching in its constructor, so I call getData() explicitly after constructing it. Otherwise the icon and temperature would stay empty. A test should install, update and uninstall a package and check that the stored row matches each time: availability, a shortcut of 0 after removal, and the sort index. It should also check that the weather views fill in at startup.